Our hand-written GraphQL adapters, including the one for ProfitSettings, reach the built-in scalar adapters through a project-level `Adapters` holder instead of using the adapters the Apollo library already provides. That is a second path for plain scalars like Int and Any that we have to keep in step with Apollo. I'd like these adapters to use Apollo's own built-in scalar adapters directly, with the same JSON read and write behaviour as today, so there is one source for scalar handling.

ProfitSettingsAdapter2 reads fields in a `selectName(FIELD_KEYS)` loop and writes them back by name. Every scalar goes through a member of `Adapters`. It uses `Adapters.IntAdapter` for profitTarget, reconCostPerCr and transportationCostPerMile. It uses `Adapters.NullableAnyAdapter` for reconMaximumCr, `Adapters.AnyAdapter` for retailPriceAdjustment and `Adapters.NullableIntAdapter` for transportationCostMinimum. The problem is not behaviour. It is where these adapters come from. Apollo already exposes `IntAdapter`, `AnyAdapter`, `NullableAnyAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo.api`. Going through the holder keeps us tied to it, and it probably duplicates the library.

The change is small. I import each of those adapters from `com.apollographql.apollo.api` and drop the `Adapters.` qualifier at every call site, in both `fromJson` and `toJson`. I also import the `nullable` extension so optional wrappers can be built from Apollo's adapters here. The existing fields already have dedicated Nullable adapters, so the lines I touch don't depend on it.

I considered an import alias, or keeping a thin `Adapters` object that forwards to Apollo. Either would cut churn, but it keeps the indirection I want gone, and a reader would still have to check what `Adapters.IntAdapter` resolves to. Direct imports make each call site say plainly which library adapter it uses.

The nullability split must stay exactly as it is. reconMaximumCr stays on the nullable Any adapter. retailPriceAdjustment stays on the non-null Any adapter, because it is required and a missing value should still end in `missingField`. transportationCostMinimum keeps the nullable Int adapter and its `as Int?` cast. The `as Int` casts on the required Int fields are redundant with Apollo's typed `IntAdapter`, but I'll leave them alone so this stays a pure swap. I also need to check which `Adapter` and `CustomScalarAdapters` this file resolves to. In the auction model files the `app.contract` imports of `Adapter`, `Adapters` and `CustomScalarAdapters` go away in favour of Apollo's. Here the interface presumably already lines up, but that still needs a look so the Apollo adapters' signatures match.

The same swap applies across the other hand-written adapters: AmountInCentsAdapter2, LabelCountAdapter8, VehicleAdapter2, MessageAdapter5, IdWrapperAdapter and CreateSearchResponseAdapter. They use the Int, String, NullableString, NullableInt and Any variants, and probably more files need it too. Once nothing references `Adapters`, that holder may be removable, but I'd confirm that separately.

A test should round-trip a ProfitSettings through `toJson` and `fromJson` and assert all six fields survive. It should include null values for reconMaximumCr and transportationCostMinimum. It should also assert that JSON missing a required field such as retailPriceAdjustment still fails with `missingField`.